The items list view model does not build: the scroll target it stores in its state, meaning "scroll to this item" or "scroll to the newest items" after a load, has no type it can resolve. I want a small, explicit way to express those two cases so the list compiles and scrolls where it should.

After a page loads, the view model records the next page cursor and then updates `_state` with `ascendingItems`, `hasMoreItems`, `scrollTo` and a cleared error. `scrollTo` needs a type that can say either "scroll to the item with this id" or "scroll to the latest". A plain nullable id cannot hold the second case, so I am declaring a small internal sealed interface next to the class, with an `Item(id)` case and a `Latest` object. Having no scroll at all is probably handled as null at the call sites, and those sites still need a check against the new cases.

`ascendingItems` is filled from `result.items.first()` inside the `_state.update` lambda. The feed's items are probably a Flow, and Flow's `first()` suspends, which the inline `update` lambda allows when its caller suspends. `update` may also run its lambda again on contention. So I read the first emission once into a local before the update and pass that value in. A test should check that a successful load puts the first emitted items, `hasMoreItems` and the requested scroll target into state, and clears the error.